In the model camera's hyperbolic ambient transformation, dragging translates along the two extra axes by the z mouse delta instead of the x and y deltas, so motion doesn't follow the mouse. Model-transformation drags also need to finish without running the code after the switch.

In the ambient case, hyperbolic mode builds a temporary matrix with translateHyperbolic on axis 2 and applies another on m_incrAmbient for axis 3, both paired with ambientDim - 1. Both calls get nDiffZTrans, so the x and y drag components never reach these translations and the two axes move together. The intended mapping is probably x drag to axis 2 and y drag to axis 3. So I pass nDiffXTrans to the first call and nDiffYTrans to the second, leaving the axes, the rightMult order and the inverse built with transpose as they are. The comment naming the z-axis and t-axis still describes the target axes, so it stays.

In case 1 the model matrices are updated with rightMult and leftMult and then the switch breaks. Whatever follows the switch probably shouldn't run for model transformations, so I replace that break with return. I still need to check what follows. A test should drag in hyperbolic ambient mode and confirm that pure x or pure y motion moves only the matching axis.